The view-update collector that drives several screens (profile avatar, blood-pressure and glucose lists, the measurement progress view, the notice center) talks to its libraries through unclear single-letter calls and private helper wrappers, and it posts untyped lists into view models whose fields have since been renamed and typed. It should use the public Glide, VibrationEffect, String.format and SmartRefreshLayout APIs, pass typed BloodPressure and BloodSugar lists, and match the current view model and face-detection fields. What each screen shows and how it behaves must not change, and the code should be readable and able to compile against the current models.

Right now the collector switches on a kind number and casts the target. For the settings avatar it chains com.bumptech.glide.a.c(context).g(fragment).n(avatar).f(placeholder), casts the result to an ImageRequest wrapper and calls into(). For the logged-out case it uses .m(drawable). Kinds 3, 4 and 5 cast the value to List<*> and post it to SessionViewModel.itemsData and selectedData, ListViewModel.itemsData, and an AlbumViewModel from the album package. The haptic branch goes through HapticEffects.waveform, the value text through TextFormatter.formatArgs, and the face histogram reads faceDetection?.points. The notice branches set fields V and C on SmartRefreshLayout or call h() with a clamped delay shifted left by 16. I can't tell what these names mean from the code itself.

The need comes from the models changing around this file. SessionViewModel now exposes items and selectedItem typed as BloodPressure, ListViewModel holds List<BloodSugar>, and the blood-pressure AlbumViewModel now lives in a bloodpressure package with itemsData typed as List<BloodPressure>. Once those are typed, a List<*> no longer fits postValue. So I cast to List<BloodPressure> for kinds 3 and 5 and List<BloodSugar> for kind 4, and post to the current names. The selection logic stays as it is: an empty list keeps the previous selection, and otherwise items.last() is selected. The face histogram should read viewLandmarks. The fragment side still needs a look to confirm that faceDetection exposes that field in view coordinates.

For the library calls I'd rather use the public APIs than keep the wrappers. With Glide.with(fragment).load(avatar).placeholder(...).into(...), the ImageRequest cast isn't needed, and the logged-out path becomes load(R.drawable.user_avatar_default). The vibration uses VibrationEffect.createWaveform(pattern, amplitudes, -1). The -1 makes the no-repeat behaviour that the nearby comment describes explicit, and it stays behind the SDK_INT >= O check. Whole-number formatting becomes String.format("%.0f", value), which still shows 72.6 as "73". Zero or negative values still show "--". The one thing I need to check is whether the old formatter used the default locale the same way String.format does. Probably it did.

The notice center is the riskiest part. Setting V = true and C = false reads like marking no more data and stopping the load-more, so I'm mapping it to finishLoadMoreWithNoMoreData(). The loaded and net-error branches compute max(0, 300 − elapsed since y0), clamp it to 300 and shift it left by 16 before calling h(..., false). That looks like what finishLoadMore() does by default, so I'm calling that in both places and keeping comments that describe the timing. I should confirm against the library version that finishLoadMore() really does use that delay and reports success, and doesn't leave the no-more-data flag set.

Imports change with all of this. ImageRequest, TextFormatter, HapticEffects and the album-package AlbumViewModel go away. VibrationEffect, Glide and the BloodPressure and BloodSugar models come in. The other callers that build ViewUpdateCollector(5, ...) need to point at the bloodpressure AlbumViewModel. Any remaining users of the removed wrappers need a look before those wrappers can be deleted.

Tests should check these behaviours. Kind 3 with a non-empty list posts both the items and the last item as the selection, and with an empty list it leaves the selection untouched. Kinds 4 and 5 post their lists to the right view model. A display value of 72.6 renders "73", and 0 renders "--". On the notice screen, the first-load path leaves the refresh layout in the no-more-data state, and the loaded and error paths finish the load-more. The avatar shows the placeholder when paymentThirdPlatformUserId is null.